The confirm listener that starts a new task for the current song still refers to the old shared names for the text table, the message notifier and the display/canvas pair. The rest of the code now uses consistent names for these. It should match them so the code compiles and behaves the same.

Right now CreateConfirmListener.commandAction checks the command label against AppState.texts[17]. If the target is the song currently playing, it starts a CreateNewTask thread. Otherwise it shows message 4 through AppState.notifier.showMessage. In both cases it then switches KuGouPlayer.display back to KuGouPlayer.canvas and sets full-screen mode. The sibling listeners (SongRenameListener and the PlaylistNameListener variants) each used their own alias for the same things, such as texts, labels or strings, and notifier, screen or alertHost. They are all moving to basicTexts, windowStack.pushFromTable/push, and display2/game.

I'm making the same mechanical rename here. That means basicTexts[17], windowStack.pushFromTable(4), and display2.setCurrent(game). The control flow stays as it is, including the current-song check and the unconditional return to the full-screen game view. A check should confirm that the confirm label still triggers the task only for the current song, and that message 4 still appears otherwise. Any remaining references to the old field names elsewhere still need a look.